The login screen hardcodes full server addresses in three places: login, the old-user check, and the account migration request. Another screen calls the same migration endpoint with a different host string. Any change of host means hunting through activities and risks sending requests to the wrong server. Endpoint addresses should be defined once and shared across screens, so they stay consistent.

Right now LoginActivity builds its request targets from literal strings. The login button handler passes one address to getLogin. The login response handler, in its branch for old-version users, passes another to getJiaoyanOld. After the old-user check returns status "00000000", a third goes to getDataQY. OpenAccount's confirm button calls getData for the same migration path, but its literal points at a different host than the one in LoginActivity. Duplicated literals like these drift apart, and nothing in the code keeps them in sync.

I'll add a small constants holder, Url in com.qualabex.tool, with LOGIN, JIAOYAN_OLDUSER and QIANYI. Each call site will reference those instead of a string. I prefer this to a string resource or a per-activity constant because the values are shared across activities and aren't user-facing text. The request methods keep taking a String, so their signatures and response handling stay as they are. The real host for QIANYI has to be settled, since the two screens disagree today. Other activities probably hold similar literals and still need a look. A test should check that each constant resolves to the intended path and that both screens now hit the same migration endpoint.